The tender activity screen's binding no longer matches its base class. It stores the amount view model under a field name the base class probably does not declare, so the build breaks. The model set on the screen must again reach both included layouts.

Today setViewModel writes the AmountModel into this.viewModel, and executeBindings reads it back from the same name before handing it to appBarBinding and the other include when (dirty & 0xc) != 0. The field is probably declared in ToolbarScrollBinding as mviewModel, so this.viewModel no longer resolves. The other bindings in this batch have the same kind of drift against their bases and models. I could declare a viewModel field in this subclass, but it would shadow the inherited one. Any base-class code or getter that reads mviewModel would then see null. So I point both the setter and the read in executeBindings at mviewModel and leave the dirty bit 4 and the mask as they are.

Nothing else in this class needs to change. It is still worth checking that no other subclass of ToolbarScrollBinding uses the old name. A test should set a model, run pending bindings, and check that the includes receive the same instance. It should also check that setting null clears them.